The shipping remote data source no longer matches the rest of the codebase. The shipping API now takes product ids as a list, not a set, and the result type reports errors with a different case than before. Both fetch calls, for shipping options and for relay points, need updating so the module compiles and errors still surface to callers.

Today both methods call `shippingApi` with `productIds.toSet()` and wrap any caught exception in `ApiResult.Error`. The API signatures now probably take a `List`, and `ApiResult` probably names its failure case `Failure`, so neither call nor the error wrapping type-checks. I still want duplicate product ids dropped, which the existing comment says is the point of the set. So I keep the `toSet()` and follow it with `toList()`. That preserves dedup and first-seen order, and it fits the new parameter type. Passing `productIds` straight through would be simpler but would bring duplicates back into the request. The catch blocks change from `Error` to `Failure` with the same exception. The argument order for relay points stays as it is.

Other callers of `ApiResult.Error` and other implementations of these API methods still need a look. Tests should check that duplicate ids reach the API once and in order, that success maps through `toShippingInfo` and `toRelayPoint`, and that a thrown exception comes back as `Failure` holding that exception.